The room settings dialog builds its top panel from a content class whose name does not fit the panel it draws, which makes the dialog hard to follow and maintain. That panel should use the properly named panel content class, with the dialog behaving exactly as it does now.

Right now the dialog calls RoomScreens.panel(null, true, null, …, composer, 3120, 5). Its content is a d1.k_2.d group keyed -2143153862 that wraps an InviteLinkContent built from viewModel, roomId, colors, textStyle and modes. Below it comes the "Modlar" section label and the mode switches. The panel's name points to an invite link, which misleads readers. This probably belongs to a wider naming cleanup, since other call sites are also moving to clearer content class and accessor names. I am only swapping the content class. The group key, the panel arguments and the five constructor arguments stay as they are, so the composition structure does not change.

The new class needs a look to confirm it takes the same five arguments in the same order and renders the same thing. If the names mean something different, nothing moves in the UI for now. Any other place that still refers to InviteLinkContent needs checking. A test should confirm the settings dialog still shows the same top panel, followed by the "Modlar" section, for both admin and non-admin users.